The CtThree game's view model still loads its rounds through the old round-builder helper under app.game.progress. That helper hands back an opaque `wk.j_2` holder whose fields `a` and `b` say nothing about what they contain. The other game view models are being moved onto the loaders in game.progress, which return a standard `Pair`. CtThree should load level questions and new rounds the same way as the rest, so callers read clear first and second values.

Today `CtThreeViewModel` gets its data from `CtThreeRoundBuilder`. It calls `prepareLevelRound()` in both `fetchWords()` and the later reload path. It sets `reloadRequired` from the boolean in `next.a` and casts `next.b` to the list it appends to or adopts as `words`. On the cached path it calls `loadLevelWords(seedId)`. The CtTwo, Sentence, Phrase and Auxiliary view models are switching to `Pair` with `getFirst()` and `getSecond()`. So I am moving CtThree onto `CtThreeQuestionLoader` in game.progress: `buildRound()` for the next round and `getQuestionsForLevel(seedId)` for a level. That keeps the class consistent and drops the dependency on the unclear `wk.j_2` type.

I keep the surrounding logic exactly as it is. `reloadRequired` is still taken from the first element and forced to false after a cached load. When `words` is null, the returned list object itself is stored rather than copied, so later `addAll` calls mutate it. I only swap the import, the call sites and the accessors. I need to confirm that `buildRound()` returns a `Pair` with a `Boolean` first and a `List` second, because a mismatch only fails at the cast at runtime. I also need to check that `Pair` is imported in this file. A test should pin down that `reloadRequired` mirrors the pair's boolean, that the first fetch adopts the returned list as `words`, and that later fetches append to it.